Auto sync currently has three bugs. Skin IDs are sent with a backup based on the configured backup types rather than the types actually being backed up, and the skin ID arrays may be stale. When comparing backup items, the latest one is picked wrongly. After a recover of type 3, the "first account sync" flag is flipped the wrong way. All three should behave correctly so backups and restores pick the right data.

Three independent issues sit in AutoSyncManager. In the backup path, the check for type 13 uses mBackupTypes, so skin ID arrays go out whenever skins are configured, even if this particular batch (`types`) excludes them. And when type 13 is in the batch, mShopSkinIds and mUserdefSkinIds may never have been refreshed. I'll gate on `types` instead and read both arrays from mSkinSyncHelper right before calling doBackup. That way the IDs reflect the current skin state at the moment of backup. Refreshing them somewhere else could leave a window where they go stale.

In the latest-item search, when oldFormatItem's time beats maxTime, latestItem is updated but maxTime is not. Any later comparison, such as against the font item fetched with getBackupItem(16), then runs against the stale maximum and can wrongly replace the real newest item. I'll assign maxTime = oldTime alongside latestItem.

In the recover completion path for arg2 == 3, the code sets the first-account-sync flag to true when it is false. After a recover finishes, the first-sync condition should be cleared, so it should become false when it is true. I'll invert both the check and the value.

Tests should cover:
- a backup without type 13 calls the single-argument doBackup even when mBackupTypes has 13;
- an old-format item newer than the font item is still chosen;
- the flag is false after a type-3 recover.